On the search screens, a query that finds no rows leaves the database adapter open, so every empty search leaks a connection. Also, pressing Back returns to MainActivity but is still passed on to the default handling. Empty searches should release the database, and Back should be fully consumed.

In Search, each query opens dbAdapter. When results come back, the success branch sets the list adapter and then closes dbAdapter. The else branch only shows tvNoResult and hides the list, so the connection stays open. This happens in both the listView and listView1 paths. I want to close dbAdapter at the top of each else branch, matching the success branch. That way every path through the query releases it. Nothing there reads the database afterwards, so closing early is fine. The same pattern is probably in the other search and result activities and needs the same fix.

In onKeyDown, the Back branch starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, runs the transition and calls finish(). Then it falls through to super.onKeyDown, which performs its own default Back handling on top of ours. I want to return true right after finish() so Back counts as handled, while other keys still reach super. The doc comment needs to say this.

Tests should check that an empty search leaves no database open, and that Back gives exactly one MainActivity transition.